On the product detail page's bottom spec popup, a quantity confirmed in the number input dialog should add the product, with its chosen spec, to the stock store. Blank input should do nothing. The amount should be sent as a plain integer.

The popup nested in DpxqActivity holds a context and probably the product id and the selected propertyID. It needs something that implements DialogUtil.listenerData so the dialog's ok(String) callback can reach the presenter. I'm writing it as a named inner class of the popup rather than an anonymous one. That way it can read id and propertyID directly and reach the activity's mPresenter, and it mirrors the listeners I'm adding to OneKeyBehalfActivity and StockStoreSearchResultActivity. mPresenter has to be cast to DpxqPresenter to call addStockStoreProduct.

On edge cases, empty content is skipped. Otherwise the text goes through Integer.parseInt and back to a string, so "007" is sent as "7". Non-numeric text would throw, so the dialog's input type is worth checking. Where the listener is handed to DialogUtil still needs a look. A test should pin that blank input makes no presenter call and that "007" reaches addStockStoreProduct as "7" with the current id and propertyID.